The thumbnail-building code in InventoryVideoMaterialActivity calls its per-item view `selectpicturelayout1`. This happens in two places: the loop that builds locally selected pictures as SelectPictureView, and setGetPictureView, which builds pictures fetched from the server as SelectGetPictureView. The trailing "1" and the word "layout" suggest a numbered sibling and a layout object, and neither exists. This slows down anyone reading or reviewing the activity. The same cleanup is happening across the inventory screens, where vague names are being replaced with descriptive ones. The local variable should get a clear name. Behaviour must not change at all.

Right now each of the two loops makes a fresh thumbnail view per list entry and stores it in a local named `selectpicturelayout1`. In the first loop it is a SelectPictureView. The loop tags it with the index and gives it 50dp-by-50dp layout params with a left margin of 20. It adds it to `mBinding.linearaddpic`, sets its drawable from the file list, and attaches a delete listener through setDel and a click listener. In setGetPictureView the local is a SelectGetPictureView added to `mBinding.linearaddpicview`. Its drawable URL is built from `ApiClient.bussinessUrl` plus a path that depends on whether `ApiClient.busType` equals "SD", followed by the thumbnail URL. It also gets a click listener. Nothing is wrong functionally. The problem is only that the name is misleading, since the object is a picture view and not a layout, and there is no second one to justify the "1".

I'm renaming the local to `pictureView` in both methods. Both loops can use the same name because each variable is scoped to its own loop body, so there is no clash. I considered names that carry the type, such as `selectedPictureView` and `fetchedPictureView`. The declared types SelectPictureView and SelectGetPictureView already make that distinction right where each variable is declared, so the short shared name reads fine. I'm leaving `num` and `i` alone. `num` is probably captured by the anonymous listeners, and changing it belongs to a separate decision.

The edge case to watch is inside the anonymous OnClickListener bodies. If any of them refers to `selectpicturelayout1` directly, that reference has to be renamed too, or the build breaks. A missed rename cannot silently bind to something else, because no field or other local has that name, so the compiler will point out any leftover. I'll also search the rest of the class for the old name, just to be certain. Tag values, layout params, margins, parent containers and URL construction all stay exactly as they are.

This fits the wider cleanup going on at the same time. In InventoryRecyclerAdapter, `newViewBinderCode` becomes `bindSubmitHolder`. In InventoryActivity, the dialog helpers `initDialog`, `initDialog1` and `initDialog2` get descriptive names, `test` becomes `printNotLoanCars`, and its parameter becomes `label`. Those are separate files with their own call sites. Nothing in this activity depends on them, so no further edits are needed here.

Because this is a pure rename, there is no new behaviour to test. The check is that the project compiles. A manual check of the material screen should confirm that selected and fetched thumbnails still appear in their rows at the same size. Tapping a thumbnail and tapping delete should still act on the correct index, which confirms the tags and the captured `num` were left alone.